The SAML login code that reads a user's given name, family name and date of birth still casts each attribute value to String, even though those values already come back as String. The redundant casts add clutter and compiler warnings. The cleanup should not change login behaviour.

After a successful SAML login, the code reads three attributes from appUser.getAttributes() using the "saml_" prefix plus the NIAAttribute name. It runs the given and family names through WordUtils.capitalizeFully and returns null if any of the three is empty. Every value is explicitly cast to String. The attribute map apparently already yields String values, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the rest as it is. I am not changing the map's type or adding helpers, because the aim is to remove noise, not to change how attributes are read.

The bank identity code has the same pattern: a raw (Map) cast on the Jackson readValue result before assigning it to a typed map. I am removing that cast as well, in the same pass. Behaviour has to stay the same. A missing attribute is still null, capitalizeFully still passes null through, and the empty check still rejects the user. A test should pin down both paths: a user with all three attributes gets capitalized names, and a user missing any one of them is rejected.